Screen navigation (going back, or opening the next view) goes through the views' `commands` field, so a single object carries both command definitions and the navigation stack. Navigation should sit behind its own clearly named `navigator` field on every view, so the screen-flow code is easier to read and maintain.

Today ResultsListView's handleEvent calls commands.goBack() when the back command fires. When a list item is selected it calls commands.navigateTo(new ResultDetailsView()), either straight away (the picture is already in resources or imageCache, or the ad has no picture) or after a ThumbnailDialog finishes. The same pattern repeats in FavoritesScreen, WatchlistScreen, MyAdsScreen, ManageAdsScreen, CreateAdView, EditPicturesView and ResultDetailsView. ThumbDialog and ThumbnailDialog reach it through owner.commands. The back stack is mixed up with the Commands holder. Renaming the access point to navigator makes the intent clear.

I'm keeping this a mechanical rename of each call site. Behaviour stays the same: the same views are pushed and back pops the same way. Comparisons against Commands.backCommand stay as they are, because those static command objects aren't part of the rename. AbstractView probably needs to expose a navigator field that the dialogs can reach through owner. Any screens I haven't yet checked have to move too, or the build breaks. A test should check that back and item selection still reach the same target views.